Common's endpoint URLs are now read as properties rather than through getter functions; the newer screens already use them that way. The POS submit screen still uses the old calls for its type list and pre-order. It should build against the reworked Common and keep calling the same endpoints.

Today `initView` calls `Common.getListByType()`. It uses that URL to fetch the type list with currentPage 1, pageSize 50 and type 1. `preOrder` posts contact, detalisAdress and nickName to `Common.getPreOrder()`. Common is probably now a Kotlin object holding its URLs as properties, given that the new face-liveness and product-series screens read `Common.updateAuthStatus` and `Common.typelist` directly. Against that shape, the two getter calls here no longer resolve. Kotlin gives no property-style access to Java statics, so these calls were only ever written as functions.

I could keep getter-style wrappers or `@JvmStatic` functions in Common so this file needs no edit. I'd rather switch these two calls to the property form, so every call site reads the URLs the same way. The request parameters and callbacks stay as they are. Other callers of the old getters across the project still need a look. A build check should confirm that this file compiles and that both requests still go to the list-by-type and pre-order URLs they used before.